The sub-playlist video screen's code reads the binding through names it cannot find today. It expects a list called recyclerView, an empty view called emptyView (the "create new playlist" row, shown with the list once loading ends), and a loading spinner called progressBar. The binding offers none of these, so the screen cannot reach its list, empty state or spinner. They should be reachable under those names.

VideoSubPlaylistBinding currently exposes fields named after the layout ids: playlistRecyclerView, createNewPlayList, scopePermission and so on. The screen's code reads recyclerView, emptyView and progressBar, and none of these exist. Renaming the existing fields would break any caller that uses the id names. So I'll keep them and add the screen's names as second final fields pointing at the same objects. recyclerView aliases playlistRecyclerView, and emptyView aliases createNewPlayList, whose ConstraintLayout type already fits. That matches how the sibling AllSongsFragmentBinding handles second names like audioRV and circularProgressBar.

The spinner is different. The constructor receives no ProgressBar, and the component that builds the binding passes no argument for it. Adding a constructor parameter would mean changing that caller as well, so I'll look it up from rootView with findViewById on R.id.progressBar. That needs imports for ProgressBar and R. The weak spot is that the field is marked @NonNull, yet findViewById returns null if fragment_video_sub_playlist has no view with that id. I should check the layout actually defines progressBar. I'll also update the class comment so it records the aliases and says where the spinner comes from. A test should inflate the layout and assert three things: recyclerView is the same object as playlistRecyclerView, emptyView is the same object as createNewPlayList, and progressBar is not null.